Two small bugs in the book list screen. After a search is cleared, the function button always comes back, even in cases where it would normally be hidden, such as mode 2 or certain book types and permissions. Also, choosing practise from the function menu leaves the menu open. Both should behave consistently.

In onSearchCleared the function button is set straight to View.VISIBLE. This ignores the rules that elsewhere decide whether it shows. It should be hidden when mode is 2. It should also be hidden when booktype is eBookType.book and the content permission holds. That permission is AppContext.UserRole.extraRights.canOwnContent, but only when AppContext.PermissionConfig.hasMyContent is false. I'll replace the call with setVisible using that same condition, so clearing a search restores the button's true state rather than forcing it on. I'm copying the expression inline. It would be cleaner to share it with wherever the button is first set up, but I still need to look for that place and confirm the two agree. A test should clear a search in mode 2 and check the button stays hidden.

In the function menu, the practise listener only calls onPractiseTapped and never dismisses. The exam, play and dubbing handlers receive functionMenu and probably dismiss it themselves. I'll wrap the practise listener so it calls onPractiseTapped and then functionMenu.dismiss(). A test should check the menu closes after practise is tapped.